The AI's transport assignment step is out of step with the current unit and map interfaces. It still reads a carrier's height, its destination and its garrison capacity, and each candidate's destination, through calls that no longer match how those values are now exposed. The result is that the task falls behind the rest of the AI code. It should read the same information through the current accessors so that carriers keep getting matched to the units waiting for transport. The matching logic itself should not change.

Today `AssignTransport` walks the list of carriers. For each one it takes an elevation from `map.getTileHeight(carrier)` and skips any carrier whose garrison is not empty. For each carrier that matches, it reads `carrier.getMovement().getDestination()` and `carrier.getGarrison().getCapacity().getValue()`. It then finds target tiles from each candidate's `getMovement().getDestination()`, and it computes path costs from each pawn's `getMovement().getDestination()`. Those reads are what no longer fit. The garrison capacity is now a plain int: elsewhere the garrison is compared as `size() >= getGarrison().getCapacity()`, with no `getValue()` step. The map's height for a unit is probably meant to come from `getUnitHeight`, and destinations should be read through `getSupply()`.

I'll fix this by switching each call to the matching accessor and leaving the loop alone. I could add compatibility shims back onto the unit classes so the old calls keep working. Several attachments already gain that kind of alias, but another layer of aliases would only hide which accessor actually holds the destination. What needs checking is that `getSupply().getDestination()` on a unit gives the same position the movement destination used to give, and that `getUnitHeight` matches the old elevation for both hosted and unhosted carriers. Otherwise `findTargetTilesOf` would look for tiles at the wrong height.

The control flow stays as it is. Occupied carriers are skipped, the index only advances when a candidate is rejected, and the cost from `pathCost` is still divided by 10. A test should check three things: a carrier with an empty garrison takes at most as many units as its capacity, a carrier that already hosts units gets no units assigned, and the chosen tiles follow the candidates' destinations at the carrier's elevation.